The active heat screen chooses which health data to request using bare numbers, 10000 for the day view and 20016 otherwise. Nobody reading it can tell what is being fetched, and the codes could silently drift from the shared definitions. Requests should name their data type while behaving exactly as before.

ActiveHeatFragment keeps mDataType, starting at 20016. During setup it picks 10000 when mType == 0 (the day view) and 20016 for every other range. The comment explains that the day view asks for a different type, but the literals never say which. I assume HealthData already exposes DATA_TYPE_STEP and DATA_TYPE_ACTIVE_HEAT, and I need to confirm they equal 10000 and 20016. Referring to them is better than adding private constants here, which would just be another copy to keep in sync.

Both the field's initial value and the branch in setup need replacing. If only one changes, a bare number is left behind. This is purely a readability change, so the requests must stay identical. A test should pin down that mType 0 requests the step type and any other mType requests the active heat type. It should also check that the starting value of mDataType matches the active heat type.